Across the publish screens, activity result codes are compared and set using the bare number -1 instead of the platform's named OK result. That makes the result flow between pickers and their callers hard to read and easy to break. The behaviour should stay exactly the same while reading clearly.

In PubQuickXiaoquView, the onActivityResult callback checks requestCode == 102 and resultCode == -1 before reading "extra_picked_xiaoqu" and setting the input text. A comment next to it explains that -1 means Activity.RESULT_OK, which shows the literal needs a note to be understood. The picker side is XiaoquItemClickListener, which also passes -1 to setResult, so both ends of this handshake are written as bare numbers. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behaviour does not change. Request code 102 stays a literal for now because there is no shared constant for it yet.

To keep the codebase consistent, I'll make the same swap in PublishNavigator's handling of request codes 1216, 1217 and 1218, in CarTypeItemClickListener, in XiaoquItemClickListener and in CameraPicker. CameraPicker extends Activity, so there it can use RESULT_OK without a qualifier. The comment in the view still mentions -1; it stays accurate, though it is now redundant. A test should confirm that a RESULT_OK result with request 102 still fills in the xiaoqu name, and that a cancelled result does not.